The school calendar screens hold their events in a list field called movieList, and each parsed entry goes into a local called movie. This naming also shows up in the delete-calendar screen, the older school calendar screen and the transport driver list. These screens have nothing to do with movies; they list calendar events and transport records. Anyone reading or maintaining them is misled about what the data is. The wanted outcome is that these names describe the records they actually hold. Behaviour, layouts and server calls must not change.

The calendar activity keeps a List<iwedCastCalendar> named movieList. It hands that list to CustomListAdapterCalendar in onCreate and clears it before the first ValidateCalendar call. It clears it again in every branch of the previous-month and next-month click handlers. The response handler clears it again, then builds one iwedCastCalendar per JSON object. Each object gets its date, title, day and file from the "date", "title", "day" and "image" fields and is appended to the list. The local variable for each entry is called movie. Nothing in the logic is wrong. The problem is only the names, which suggest the code came from a movie-list example. A reader has to work out from the setters that these are calendar events.

I'm renaming the field to recordList and the per-item local to record. I considered names tied to this screen, such as eventList or calendarList. The same pattern also appears in the delete-calendar screen, the older calendar screen and showtranslist, and that one holds iwedCastNotice rows for transport. A neutral name like recordList reads correctly in all of them. That lets one consistent rename go across every screen that shares the pattern. "Record" also matches the existing "No record found" message in the delete screen.

This has to be a pure rename. The field is private, so every reference is inside this class. The adapter receives the same list instance under the new name. That matters because the adapter probably shows whatever the list holds when notified, so the identity of the list must not change. All of the clear() calls stay where they are: the one in onCreate, the one in each month branch of both click handlers, and the one at the start of the response handler. The order of setDate, setTitle, setDay, setFile and then add also stays the same.

The edge cases are about missing a reference. There are two twelve-branch if/else chains, one stepping the month back and one stepping it forward. Every branch calls clear on the list. If one reference is missed, the build fails, so the compiler catches it. The risk is in the other files. The delete screen reads the list in its item-click listener through movieList.get(position) and checks isEmpty() after parsing, so those uses need the new name too. The older calendar screen has comments about clearing before loading, and those should still read correctly afterwards. I also want to make sure no string literal or log message contains "movie" in a way a reader would take as referring to the field. The month variables, currentmonthalpha and the TextView labels are not touched.

Beyond this file, the same rename applies to deletecalendar, schoolcalendarOld and showtranslist. In showtranslist the element type is iwedCastNotice and the adapter is CustomListAdapterTransDriver. The other adapters may still use "movie" names internally, and they still need a look. I'm leaving the adapter classes and the model types as they are here.

There is no behaviour to test beyond what already exists, so the check is that nothing shifts. A compile confirms every reference was updated. A quick run should confirm three things: the calendar still loads the current month, stepping back and forward still empties the list before the new month's rows arrive, and the delete screen still finds the tapped entry by position and shows "No record found" when the response is empty.